Several screens, including the student video lesson fragment, import `Intrinsics` and `DefaultConstructorMarker` from a package called `h.y.d`. Its null-check and equality helpers have one-letter names (`a`, `b`, `c`, `h`), so nobody can tell what a given line checks without looking it up. These screens should use the standard Kotlin runtime classes in `kotlin.jvm.internal` instead, with the helpers' real names. Behaviour must not change: the same values are checked, the same labels are reported on failure, and the same comparisons are made. The aim is code that reads plainly and compiles against the normal runtime.

Right now the fragment guards almost every view lookup, tracking map and singleton with `Intrinsics.b(value, "label")`. It guards callback parameters such as `errorMsg`, `bundle`, `view` and `url` with `Intrinsics.c(...)`. In `onClassModelChanged` it compares `lessonId` to the item's id with `Intrinsics.a(...)`. All of these come from the `h.y.d` package, and it is unclear why that package exists. The one-letter names say nothing on their own, and anyone reading `onClick` or `reportProgress` has to remember what each letter means.

These calls map one to one onto the standard Kotlin runtime helpers. The two-argument `b` on a local result is the expression-value null check, so it becomes `checkNotNullExpressionValue`. The `c` calls sit at the top of overridden callbacks and guard parameters, so they become `checkNotNullParameter`. The `a` call is the null-tolerant equality test, so it becomes `areEqual`. In the sibling activities, the argument-less `h()` that comes right before `throw null` becomes `throwNpe`. The two imports move from `h.y.d` to `kotlin.jvm.internal`, and `DefaultConstructorMarker` moves with them.

I keep every call in place and only rename it. Another option would be to drop the checks, or to swap them for `Objects.requireNonNull` or plain `if (x == null)` branches. Either would change what fails, and how, when a view lookup comes back null. It would also cost the label strings that point at the failing site, such as "video_view" or "DateUtils.getNowDate()". A straight rename keeps the change mechanical and easy to review. I leave the label strings exactly as they are, including the stale ones like "clickMap" on `continueMap` and "DataUtil.getClickMapNew2…" on `clickMap`. Rewriting them is a separate concern.

A few edge cases need care. `areEqual` has to stay null-safe on both sides, because `lessonId` may be null before the first lesson loads. The negation in `onClassModelChanged` must survive the rename, so an item with the same id and version "0" still does not trigger `loadLessonDetail`. In `reportProgress`, the first null check on `DateUtil.currentDateTime()` stays in front of the 5000 ms throttle comparison. The `onPageFinished` override checks `view` and `url` before calling super, and that order stays as it is. None of the conditions, thresholds or tracking keys change.

This is not limited to one file. The audio fragment, the shares search activity and the love-list activity use the same `h.y.d` imports and letter calls, and so probably do other files. They all need converting together, or the project ends up mixing both. Once they are all converted, I want to search the whole project for any import from `h.y.d`. The Kotlin standard library also has to be on the compile classpath for these classes. That is probably already true, but the module's dependencies still need a look.

For verification, a clean compile is the main signal, since the change is meant to be behaviour-neutral. Beyond that, a focused test should cover three things. First, `setArgumentsBundle(null)` still fails fast with a null-parameter error naming "bundle". Second, `onClassModelChanged` with an item whose id equals the current `lessonId` does not reload the lesson, and one with a different id and version "0" does. Third, `onClick` with a null view still fails on the "view" parameter check.